The test classes describe themselves by job numbers, for example "Jobs 5 (chat home), 6 (side drawer) and 7 (logout)". Their section dividers read "job 5", "job 6" and "job 7". Those numbers mean nothing to a reader who lacks the list they come from. The docs and dividers should say what each class and section covers in plain words, so the suite reads on its own.

In ChatMainActivityTest, the class Javadoc says "Jobs 5 (chat home), 6 (side drawer) and 7 (logout)" and then notes that the class also holds the shared helpers of the home tests. The section dividers inside the class just say "job 5", "job 6" and "job 7". The other test classes follow the same pattern: LoginTest, SplashScreenActivityTest, ChatQuestionFragmentTest, ChatMessagesActivityTest and ChatFilesTest all name job numbers in their headers. The numbering points to a list outside the code, so a reader cannot tell what a section tests without it. The parenthesised labels already give the meaning, so I keep those labels and drop the numbers.

I rewrite the class doc as "The chat home, the side drawer and logout", keeping the helpers note. Each divider gets its topic name in place of its number: the network-loss and home tests fall under chat home, the drawer test under side drawer, and the logout test under logout. I apply the same change to the headers of the sibling test classes so no "Job" reference is left behind. A project-wide search for the word "job" should confirm nothing else still uses it. The change touches only comments, so test names, code and behaviour stay the same, and no new test is needed. The suite should compile and pass exactly as before.